Analytics calls across the app are inconsistent. Some click handlers use JAnalyticsEvent.trackEvent(activity, name), some use JAnalyticsEvent.userClickEvent, and at least one goes through a separate EventTracker.onEvent. The same "callPhone_alert_confirm" event is logged through different entry points depending on which listener fires. Every event should be reported through one tracking path, with one call style, so the data lines up and later changes to the tracking behaviour only happen in one place. In the advert click setup, the labels tracked and the names sent must stay exactly as they are today.

In AdvertBindingSetup, the click handler first runs the jump. It then matches the Advert's name against ten fixed Chinese labels, and each match calls JAnalyticsEvent.trackEvent(activity, key) with keys such as "credit", "about", "font_size" and "setting". Names outside that list still navigate but send nothing. The file itself already uses trackEvent, but the sibling AdvertClick sends the same ten keys through userClickEvent. Other listeners split the same way: some dialog confirm handlers use trackEvent, PermitDialogClickListener and ContactCallClickListener use userClickEvent, and CompanyAuthClickListener calls EventTracker directly. So identical user actions can end up in different tracking paths.

I want a single entry point, called as an extension on the activity, imported from JAnalyticsEvent's companion as trackEvent. Reading activity.trackEvent("credit") makes the receiver obvious and lets every call site look the same. I'm not keeping the static two-argument form, because userClickEvent already exists as an extension, and mixing both styles is what let the drift happen. I still need to check whether trackEvent already exists on the companion in the shape I need, or whether it has to gain a receiver. I also need to check that userClickEvent and trackEvent do the same thing, so folding userClickEvent callers into trackEvent doesn't quietly change what gets reported.

Here the edit is mechanical. I import the companion extension, drop the plain JAnalyticsEvent import, and rewrite the ten branches to call trackEvent on activity. The labels, the keys and the order after the jump all stay as they are. In AdvertClick the with(JAnalyticsEvent) wrapper can stay for now. Callers that take MyActivityManager's currentActivity need a look at its nullability, since an extension call on a possibly null receiver behaves differently from passing it as an argument. A test should pin that each of the ten names sends exactly its current key, and that any other name navigates and sends nothing.